The in-game menu test never checks the level's music. It says nothing on whether music stops when the right soft key opens the level menu, or starts again on resume. Music behaviour around pausing is easy to break without anyone noticing. The test should cover it, with sound turned on.

Right now rightSoftKeyOpensTheLevelMenuWhoseEntriesWork boots, calls toMainMenu(false) and enters a ride. It then checks that the right soft key shows levelPanel with screenState 6, and that backButton returns to screenState 7 with sceneState 3. Passing false probably means sound is off, so the music player is never exercised. I will switch to toMainMenu(true). After toRide I will wait until musicState() reaches Player.STARTED before pressing the soft key, because playback starts asynchronously and an instant check would be flaky.

Once the menu is open I will assert that musicState() is 0, meaning the music is stopped. On resume I will extend the existing waitFor so it needs both screenState 7 and musicState STARTED within the same 5000 ms. That pins down that music returns, not just the screen. I still need to confirm that the GameDriver helper musicState() reports player state this way. The pixel and screenshot helpers are being removed from Emu, and I should check that nothing in the tests still calls them.